The view binding class for SearchActivity implements Unbinder, but it never clears the activity's bound view fields. The destroyed activity therefore still holds references to its EditText, Toolbar and cancel TextView. Unbinding should release those views and should fail loudly if it is called twice.

Today SearchActivity_ViewBinding looks up mEditText, mViewToolbar and mViewCancel in its two-argument constructor and assigns them onto the passed-in target. It keeps no reference to that target afterward. Because the class implements Unbinder, it needs a working unbind(), and without the target it has nothing to clear. I'll store the target in a private field in the constructor. The single-argument constructor probably delegates to the two-argument one, so it gets this behaviour too; I still need to confirm that.

In unbind(), I copy the field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. I then null out the stored target and set each of the three view fields on the activity to null. Clearing the stored reference first lets a second call hit the guard instead of quietly doing nothing. A test should check that the fields are null after one unbind and that a second unbind throws.